The reader's page view shares one header layout between two screens. The purchase screen should show only the balance section of that header, and the unlock screen should show only the unlock section. The header no longer reliably exposes the payment and unlock groups that the page view toggles, so both screens need to switch these two sections directly.

In `PageView`, two places set visibility on the same kind of header. The purchase flow uses `paymentContainerView` and makes `paymentGroup` visible and `unlockGroup` gone. The balance/unlock flow uses `layout.balanceHeader` and does the reverse. Both depend on those group properties of the binding. The header layout is probably being reworked so those groups are gone or no longer wrap the right views. I can't keep relying on them. The real containers are `cl_balance` and `unlock_layout`, so I'll look them up by id from the binding's `root` and set their visibility. I'm not adding new binding accessors because that would mean changing the layout or binding declarations, and those still need a look.

There is one edge case. `findViewById<View>` returns a platform type, so if either id is missing from the inflated header, the code fails at runtime rather than at compile time. I need to confirm that both ids exist in the header that both call sites inflate. A test should cover both paths. On the purchase path, `cl_balance` should be visible and `unlock_layout` gone, and the unlock path should give the opposite. The theme calls that follow stay as they are.